Two things are wrong on the head unit screens. When the phone sends its name update as TMCD message 0x0613, it is ignored, so the status view keeps showing a stale second line instead of the new name. The sleep-mode popup also shows the wrong number: its text asks for minutes, but the screen-off timeout in seconds ends up in it. Both should show what the user expects.

In BipMessageHandler, the switch on the TMCD message id maps 1557 to TmcdResponseMessage and 1558 to TmcdConfigMessage. There is no case for 1555 (0x0613), so that message never becomes a config message. The phone name it carries, which ScreensTest sends after the 0x0350 connection message, never reaches statusView's secondText. The payload looks like the 1558 config messages: leading bytes, then text. So the simplest fix is to let 1555 fall into the same branch, not to write a new message class. I still need to check that TmcdConfigMessage parses a 1555 body correctly and that the code that handles config messages updates the status view from it.

In WindowManager, the popup message comes from Presets.formatSleepMinutes, which is given getScreenOffTimeoutSeconds() directly. That puts seconds where minutes are meant. I will divide by 60. Integer division means a timeout under a minute shows 0, which I accept for now. The tests should check that "Phone Six" appears after a 0x0613 message, and that the popup text "Sleep mode after 15 minutes" is rewritten with the converted value. With the test setup's timeout this is probably "Sleep mode after 1 minutes".